The About window no longer builds, because it still uses an analytics event name and an app-info version field that have since been renamed. It should compile against the current names, keep logging its analytics event, and keep showing the app's version string in the version label.

The AboutWindow constructor passes AnalyticsEvent.appAboutWindow to the BaseWindow superclass. It fills the R.string.aboutwindow_version template by naming the "{ver}" key and replacing it with Presto.get().mAppInfo.version. Neither identifier matches the current names any more. Callers elsewhere in the code now read mAppInfo.versionName when reporting the app version, and the analytics event is probably called aboutWindow. I'll switch the constructor over to those two names. Nothing else in the window changes: the year still comes from Calendar, and the template flow still calls withKeys, then replaceKeys, then getResult.

I won't add compatibility aliases on AppInfo or AnalyticsEvent. The other callers already move to the new names, so a rename keeps everything consistent. I still need to confirm that versionName is a String, so replaceKeys gets the same kind of value as before.

Tests should check two things: opening the About window logs the about-window analytics event, and the version label shows versionName substituted into the template.